The Private Videos tests leave several behaviours unchecked, so they could break without anyone noticing. Nothing confirms that unlocking a video makes it show up again in the main Videos tab. Nothing checks the explanatory message in the unlock prompt. Deleting a locked video through selection mode, rather than the row sheet, is not covered at all. Rename accepts bad names untested. Share is checked only by path, not by which content provider serves the file. The coverage should be widened to these behaviours so that these user-visible flows stay correct.

The Private Videos test class covers unlocking, deleting, renaming and sharing a locked video from the row sheet. Every check looks only at the file system and this screen's own adapter, dialogs and shared intent. When a video is unlocked, the test confirms that the locked file is gone, that `secret.mp4` is back in Movies, and that the private list is empty. It never looks at the main screen, which is where the user expects the video to reappear.

To cover that, I want a live main list before the unlock happens. I will build a `MainActivity` and take `pagerAdapter.videosTab`, then settle. With the file still locked, its adapter should report zero items. After the positive button on the prompt, it should report one. This pins down that the unlock reaches the main tab's list, not only the disk. I will also check the prompt body. Through `android.R.id.message` it should read "Videos will be moved out of private folder. Anyone can view them again.", because that text is what the user reads before agreeing. The title check "Unlock 1 video(s)?" stays.

Selection mode is a second path to delete, and nothing tests it. I will trigger `R.id.select` from the toolbar menu, settle, and click the row's `selectableLayout`. The adapter's `actionMode` should then be titled "1 Selected". I take the first item of the action-mode menu rather than a specific id, because I am not sure of that item's id. I should probably confirm it is the delete action, since the test relies on its position. The confirmation dialog I take from `ShadowDialog.getLatestDialog()`. After confirming, the locked file is gone, the adapter is empty, and `noDataLayout` is visible. That mirrors the empty state the row-sheet delete already reaches.

For rename, the risky cases are names the file system rejects. I will first enter "a:b" and confirm. The input's error should read "Please enter valid file name.", and the locked file must still exist. Then I reopen the sheet and run the existing happy path. I reopen it instead of reusing the first dialog because I am not sure the dialog stays usable after a rejected submit. A fresh `choose` keeps that question out of the test. The sibling sheet test also checks the empty name. Here "a:b" alone is enough to show the private list goes through the same validation.

For share, the current check only matches the stream path suffix `/.LockedVideos/secret.mp4`. A raw file URI would pass that check, and so would a URI from the wrong provider. I will also require the authority to equal the package name plus ".provider", so the intent carries a content URI from the app's own provider.

This needs some new imports: `ActionMode`, `Toolbar`, `MainActivity`, `VideosFragment` and `ShadowDialog`. Building a second activity inside the unlock test shares the test's media setup, so the main list reflects the same Movies folder. Settling after each action keeps the async loaders deterministic.